The held-customer car list fragment is out of step with the current base fragment and network manager APIs. It uses a request method, a way of starting an activity for a result, and a result callback that probably no longer match. Adding or editing a car should send the new or changed car back to the list, and the car list should load through the shared JSON request call.

Right now the fragment loads cars with getNetworkManager().request(url, new CarListLoadCallback(this)). It opens the add screen with launchForResult(addCarIntent, addCarRequest) and overrides onPageResult, which calls super. EditCarClickListener also calls adapter.fragment.launchForResult(..., 1004) for edits. Other screens load through get, request or requestUrl, so I want everything on one JSON request call, requestJson. The page-level result hooks probably aren't the path the base fragment uses any more. I could add adapter methods to BaseFragment, but the standard Fragment pair is better. startActivityForResult called on the fragment sends the result to its own onActivityResult, so the fragment can keep telling addCarRequest (1001) from editCarRequest (1004) the same way it does now.

The listener's literal 1004 still has to equal editCarRequest, and editIndex still has to be set before the edit screen opens, because replaceCar depends on it. A null result, or one without a "car" extra, must still leave the list unchanged. The doc comments that mention onPageResult need updating too. I'll move the sibling screens that use get, request or requestUrl over to requestJson as well. A test should check three things: an add result with a car grows the list, an edit result replaces the row at editIndex, and a cancelled or empty result changes nothing.